The report tab's AGP has two gaps that need tests pinning them. With the unit set to mg/dL, the glucose exposure tile must still show its figure in mmol/L/h, as its label says, not a value in mg/dL units under that label. And when there are enough stored readings but none is usable, AGP loading must end with the "加载失败" prompt instead of hanging, with the exposure tile showing "--".

The existing trend tests seed several days of readings with `store` and check the report's curves and indices, but always in mmol/L. Two cases are open. First, the exposure figure in `rb_ge` is probably computed from readings that have already been converted for display, so under mg/dL it would come out about eighteen times too big while the label still says mmol/L/h. Second, the AGP builder probably filters out zero readings and, left with nothing, never reaches the point that stops the loading state. I still need to check the production code for both paths. The exposure should be computed from the stored mmol/L values regardless of the display unit. The empty case should be treated as a failure, not as an empty success with blank curves.

The first test reuses the `DAYS` profile under a new BLE name, sets the unit to "mg/dL", waits for the five AGP lines so the report is fully built, and expects "血糖暴露量\n7.0\nmmol/L/h". The second test stores just over five days of zero readings, more than enough in count, so the failure can only come from their content. It waits for `prompt(main)` to read "加载失败" and expects the tile to show "--". Each test uses its own device name so that its stored data stays separate from the others.